The capacitor data subscriber still reaches ValueFormatter through getInstance(context) and calculate(...). The formatter now offers clearer entry points for looking it up per context and for scaling a value. This call site should use them, so that callers across the app read the same way.

In CapacitorDataSubscriber, the else branch reads the telecontrol name and constant value from the bean. It gets the formatter with ValueFormatter.getInstance(context) and runs the constant through calculate with a factor of 1.0 and the "divide" operation. It then passes the result to MDDCapacitorActivity.showValueInputFor with code 502. The existing comment already calls this step "ValueFormatter.scale", so the code and its comment disagree. ValueFormatter now has forContext, which simply returns getInstance, and scale, which simply returns calculate. Switching to them keeps behaviour the same: the same singleton and the same BigDecimal division with the same arguments.

Other callers, such as CapacityClickListener, already move to forContext. TeleControlCallback3 still calls calculate, so the naming stays mixed there and probably needs a later look. A test should check that the value handed to showValueInputFor equals the constant divided by 1.0, exactly as before.